The wallpaper search filter changes the list the RecyclerView is displaying from its background filtering step. On a real device that step runs off the main thread, so the adapter's visible data can change before the UI is notified. That risks inconsistent item counts or crashes. Filtering should leave the displayed list untouched until results are published on the main thread.

Right now the Filter in WallpaperAdapter assigns mFilteredList inside performFiltering. An empty query sets it to webLists by reference, and any other query sets it to a freshly built list. It then stores mFilteredList in FilterResults, and publishResults assigns it a second time. Android calls performFiltering on a worker thread, so the adapter's backing list changes while RecyclerView may be reading getItemCount or binding on the main thread, and no notify has happened yet. The fix is to build the result in a local variable, return it in FilterResults, and let publishResults alone update mFilteredList. I could add synchronization instead, but that is heavier and still would not match the notify timing. A local variable follows the Filter contract. The empty-query case should still hand back webLists by reference.

Robolectric runs the filter inline, so the existing search test cannot see the ordering problem. In the test I'll call performFiltering directly through reflection with "RED". Then I'll assert the adapter still reports 3 items before the normal search narrows it to 1.